In the bestiary screen, choosing a boss in the list fills the details table beside it, but nothing shows that boss's bosstiary entry, such as its description. Users should be able to reach the chosen boss's bosstiary entry from those details, just as the list already offers its own details view.

Right now BestiaryScreen attaches only one default action, to the boss list, and it opens a BestiaryBossDetailsView for the entry built by createSelectedEntry. The details table is filled by fillBossDetails(selectedBoss(sorted, list), details), but nothing listens on it, so the bosstiary side has no way in. I'll attach a second default action through DetailsRefreshKt.createDefaultAction, this time on details, opening a BosstiaryPanel. It gets a supplier that builds a QuestData.BossEntry carrying only the description from selectedBoss(sorted, list).getBossDescription(). I pass a supplier rather than a fixed entry so the panel always reads whichever boss is selected at the moment of the tap. Building a full BossEntry would need data this screen probably doesn't have, so the description is the part that matters for now.

The other window may be wide, which is why BasePanel.relayout also has to centre the dialog horizontally when it runs off either side of the stage, not only vertically. A device test should give the character seven kills so Skeleton shows up as the selected boss, then tap a label in the details table. It should check that a BosstiaryPanel opens and its descriptionLabel shows that boss's description text.